The home screen hero shows only a still backdrop with the title and overview. It never shows the title's trailer, even though the profile has settings meant for it: whether trailers play on their own, whether they play with sound, and how long to wait first. Those settings currently have no effect on the home hero. The hero should play the focused title's YouTube trailer over its backdrop after the configured delay, muted unless sound is enabled, and not at all when autoplay is off.

Right now HomeScreen passes only `uiState.heroItem` to HomeHero. HomeHero draws the backdrop (or falls back to the image) with an AsyncImage inside a 420dp box, then a darkening layer and the text. Nothing in the composable knows about trailers. The view model now tracks the profile's trailer settings in HomeUiState and resolves a YouTube key into `heroTrailerUrl` when the hero changes. So the remaining gap is that the screen never reads any of that.

I'll give HomeHero the trailer key, the delay and a volume, and put the existing TrailerPlayer component between the backdrop and the gradient box. That way the scrim and the title stay on top of the video, and the backdrop shows until playback begins. HomeHero stays a plain function of its inputs. The screen works out those inputs. The key is `heroTrailerUrl.takeIf { trailerAutoPlay }`, so turning autoplay off removes the player even if a stale key is still in the state. The volume is 1f or 0f depending on `trailerSoundEnabled`, which keeps sound off by default, as the state's defaults suggest. The view model already clears the key when autoplay is off, so gating it in the screen is mostly a belt-and-braces step. A null hero still returns early, so no player appears without an item.

The delay is `heroTrailerDelayMs`. I'm assuming TrailerPlayer handles waiting and recreating when the key changes, but that needs a check. On the view model side, tests should pin down that the official YouTube "Trailer" is preferred over teasers, fan uploads and Vimeo entries. They should also check that autoplay off, placeholders, addon-native items and home-server items yield a null key.